The remote communication service is out of step with the reworked bridge and common layers, so it no longer builds. It still uses the old AppContext package, the old connection manager calls and callback hooks, the old IP caching calls, and the old entry points on the operations classes and ModelMapper. It also listens for the full-config and connection-lost broadcasts on the app context, not on the local broadcast bus the rest of the app now uses, and never unregisters that listener. Bring it in line so remote clients again get their replies.

Today the service registers `configReceiver` through `AppContext.context.registerReceiver` for the "bridge_full_config" and "bridge_connection_lost" actions. In `onUnbind` it only nulls the field and never unregisters it. `AppContext` now lives under `com.torvalix.common.manager`, and other screens such as `BaseBottomSheetDialog` have moved their receivers to `AppContext.localBroadcast`. Those actions are therefore probably posted on the local bus now, and a context-level receiver would not hear them. I register on `AppContext.localBroadcast` and unregister from it in `onUnbind` before clearing the field, so the receiver does not outlive the binding.

There is one edge case in that unbind path. Registration sits inside a block that looks conditional, so `onUnbind` may run when nothing was registered and `configReceiver` is null. How `localBroadcast.unregisterReceiver` handles a null or unregistered receiver still needs a look. If it throws, I need a null check in front of the call.

The connection path uses the old manager API. `ensureIpCached` checks `isIpCached` and sets a saved IP. The manager now holds a whole bridge shadow instead, and the application and `ConnectionChecker` feed it with `setBridgeShadow(BridgePersistUtil.loadBridge())`. I mirror that: check `hasBridgeShadow` and set the loaded bridge when there is none. A null from `loadBridge` on a device with no stored bridge is possible. `WifiReceiver` treats a null shadow as "no stored bridge", so passing null through should be tolerated, though I want to confirm that in the manager. The connect call becomes `connectOrRun` on the same `ConnectionCallbackTask`. The failure hook is renamed to `onNotConnected`, and it still sends the failed response. The hook that used to be `onPending` is now named `cancel` on the task. I keep the pending response on it, but that name does not obviously mean "pending". Before relying on it I want to check when the task actually calls it.

The full-config request used `getSdkWrapper().initOneHeartBeatFullConfig()`. The sync object is now reached with `getSensorSync()`, and the matching call is `syncFullConfig()`. The fallback that clears `replyMessenger` and sends the old data when it returns false stays as it is. Each operations class lost its generic `handle`. Lights, groups, rules and resource links now use `execute…Command`, while scenes, schedules and sensors use `handleRequest`. Saving a scene model goes through `applySceneToGroup`, and the shortcut path uses `launchShortcut`. ModelMapper's numbered accessors map to named ones: code 2 to resources, 3 to bridge, 4 to group modes, 5 to lights, 8 to scenes, 12 to schedules, 14 to sensors, 16 to rules, 18 to resource links, and the current-data call to `getHeartbeatModel`. The request codes in the responses do not change.

I could keep the old names alive as thin wrappers in each class. Since the other callers already use the new API, that would only add dead indirection, so I change the call sites here.

A test should check that a config or connection-lost broadcast sent on the local bus reaches the service while it is bound and is ignored after unbind. It should also check that an unconnected manager produces the failed response, and that the pending response still goes out when the task calls `cancel`. Finally, each request code should return data from its intended ModelMapper accessor, so a mismatch like sending group modes for code 5 would be caught.